The key manager classes carry needless local variables that only get assigned and immediately returned. The alias, certificate-chain and private-key methods each store a result in a temporary such as ret, toRet, chain or key and then return it on the next line. The alias-list methods also cast a null to String[] where no cast is needed. This is static-analysis noise that makes simple methods harder to read. The methods should return their values directly, with no change in behaviour and no change to their signatures.

In X509KeyManagerImpl, the client and server alias choosers compute the public key or private key algorithm from gssCreds. Each then declares a String ret, assigns it a ternary (the principal's name if the algorithm equals keyType, otherwise null), and returns it. getClientAliases and getServerAliases do the same thing with a String[] toRet and a redundant (String[]) null cast. The certificate-chain getter puts gss.getCertificates() into chain before returning it, and getPrivateKey does the same with gss.getKey() into key. None of these temporaries is read again, so they can all go.

I will return each expression directly. In the alias-list ternaries the other operand is already typed String[], so a bare null keeps the same result type. The early "return null" guards stay as they are, and so does the algorithm comparison. I will not reshape the conditionals into if/else, because that would add lines rather than remove them. X509KeyManagerBase has the same chain and key pattern, so I will make the same simplification there to keep the two consistent. The X509Certificate and PrivateKey imports may become unused in this file. They probably are still used by the method signatures, but I need to check that before compiling.

Behaviour should not change at all. A test should confirm three things. First, the alias methods return the name when the key algorithm matches and null when it does not. Second, getClientAliases and getServerAliases return a one-element array or null. Third, the chain and key getters return null when the credentials are absent and pass the gss values through otherwise.